The two dialog click listeners in ShareSipLogViewMvxImpl, the share/save dialog and the permission-error dialog, use cryptic lambda parameter names (`di`, `i`). Readers have to work out that these are the dialog and the button identifier. Rename them so the listeners read clearly and match the parameter names Android uses for DialogInterface.OnClickListener. Behavior must not change.

Both listeners are DialogInterface.OnClickListener lambdas with parameters named `di` and `i`. The body branches on `i` to tell BUTTON_POSITIVE apart from the other branch, which notifies listeners with onDismiss, and then calls `di.dismiss()`. The logic is fine. The names just hide what the values are. Android's own OnClickListener calls them `dialog` and `which`, so I use those names in both places. Anyone who knows the platform API will then see the meaning at a glance, and the two listeners stay consistent with each other. I considered pulling the shared click handling into a helper, since the two listeners have the same shape, but the positive branches do different things. That would be a bigger refactor than this task needs.

This is a pure rename within each lambda's scope. The parameters are local to the lambdas, so nothing outside the file depends on them. I only need to check that nothing inside the lambda bodies is already called `dialog` or `which`, which would cause shadowing or confusion. It also needs to compile cleanly. No new tests are needed, because behavior does not change. Existing tests of dismiss and positive-button handling, if there are any, should still pass as they are.